The image preview screen has fallen out of step with the shared base activity that the other screens now extend: its overrides and its context reference use older names, so it will not build and cannot be opened. It should work again like the other screens, showing the local file if there is one and otherwise the remote image.

PreviewActivity overrides getLayoutId and showPreviewImage and passes mContext to GlideUtils. The other screens built on BaseActivity, such as H5ManagerActivity and MainActivity, override getLayoutResId and initView instead. So the base contract has probably been renamed, and this class's @Override annotations no longer match anything. The fix that fits is to rename the overrides and point the Glide calls at the base class's context field; its exact name still needs a look in BaseActivity. Keeping the old names as extra methods in the base would only leave two lifecycles to maintain.

The behaviour should stay the same. It sets the title to text_preview, reads the UrlImageBean from the intent, and picks the local path when it is non-empty, else the URL. It uses icon_pic_fail as the placeholder in both cases. GlideUtils.loadFile now hands off to loadFileImage, which keys the cache on the file's lastModified, so a rewritten local file shows fresh. A check should confirm both the local-file and the remote-URL branches load into mPhotoPreview.